The preference readers in PrefsUtils are named getString2 and getBoolean2, which is unclear next to putString and reads like a leftover duplicate. Callers across the app and its tests should use plain getString and getBoolean names, while keeping the same behaviour.

PrefsUtils reads from the SharedPreferences file named after the package, in private mode. getString2 returns the stored string, or the given default when the key is absent; a value stored under another type throws ClassCastException. getBoolean2 works the same way for booleans. The trailing "2" carries no meaning and sits oddly beside putString, so I am renaming them to getString and getBoolean. The bodies and the comment stay exactly as they are. I am not keeping the old names as deprecated wrappers, because every caller is in this project and can be updated at once.

The callers to update are UserSession's constructor, MainFragmentActivity's jump-url check, the User-Agent lookup in HttpRequest, getClientId and buildHeaders in AppNavigator, WelcomeActivity.initData, and WelcomeActivityTest. I should search for any other caller of getString2 or getBoolean2 so the build still compiles. I also need to check that no other getString or getBoolean overload with the same signature already exists in PrefsUtils, since that would clash. The existing WelcomeActivityTest assertions, which cover FirstRun, user_agent, Client-Id, ECS_ID and out_url_need_to_jump, already pin down the behaviour under the new names.